Several classes call small string helpers from the app.talnolor package (StringConcat, StringBuilderUtils) for trivial concatenation. This adds an external dependency and makes the code harder to read. Replace these calls with plain Java string handling, keeping the resulting strings and query behaviour unchanged.

In TicketMetaTable, when a non-empty where clause is given, the selection string is extended with StringConcat.concat(append, " AND ", where), and the backend key argument is merged with the caller's selectionArgs through CrudPeer.concatArgs. Plain + concatenation produces the same string, so I use it and drop the import. The where check stays as it is: null or empty where still leaves append and validSelectionArgs untouched. I keep concatArgs because it is project code and not part of the helper package. Other classes that use these helpers need the same treatment, for example the IllegalArgumentException message in TicketListBaseFragment and the toString of FieldView.

A test should check that a query with a where clause produces "append AND where" along with the concatenated arguments in order. It should also check that a null or empty where leaves only the backend key argument.